The download calls in ProductionActivity (registering the download listener and creating the template download task) pass a bare literal 2 as the resource type. Nobody reading it can tell what 2 means, and if the value ever changes, these call sites would silently drift. The resource type should be stated by name, the same way across all production screens.

In ProductionActivity, initialization calls ResDownloadHelper.registerDownloadListener with TAG, mOnDownloadListener and the literal 2. The template download path creates its task through createDownloadingTask with the produce type, the DbResource and the same literal 2. That number means "zip resource", and the code has a named constant for it: ResourceType.RESOURCE_ZIP in ResourceConstants. Using that constant makes the intent readable and ties every caller to one definition. Behaviour should not change, provided RESOURCE_ZIP really is 2 and has a type the two helper methods accept. I still need to check both of those. Converting the constant into some other representation would not be a real fix.

The same literal sits in EditVideoActivity, RecordActivity and BaseOperationResHandler, both in the listener registration and in task creation. I'll change those too so that no screen keeps the magic number. Listeners are probably matched to tasks by this type, so a mismatch between registration and task creation would drop callbacks. A test should confirm that a queued zip task still reaches the listener registered under TAG.